The in-app updater downloads the new package to shared external storage, where other apps can replace it between the signature check and the installer opening it. Updates should be kept where only this app can write them, while the installer can still read them.

Today the download task in menu writes GSM.apk under a GsmDialler folder in the external storage directory. It runs hasMatchingSignature on that file, then hands the installer a file Uri built from that same external path. Any app that can write there could swap the file after the check passes. I'll write into getFilesDir() and point the intent at outputFile itself, so the path can't drift from the one that was checked. The installer runs as another app, so I make the file world-readable but not writable. While I'm there I'll close the streams with try-with-resources, set doOutput to false for the GET, and show progress as a percentage of the content length when it is known.

UpdateTest builds the expected apk from the external storage path. It has to expect getFilesDir()/GSM.apk instead, and the Environment import goes away. The test should pin down that the installer receives exactly that app-private file.